When a user picks a single backed-up shrinked video and confirms that they want to delete it, there is no way to remove just that one file. They should see the same system delete confirmation and results screen as a full space saver run, so the behaviour is consistent and the freed space is reported.

The presenter already has startSpaceSaver, which takes a SpaceSaverUriResults and probably drives the whole flow: the system delete request, then the results screen. What is missing is a way to feed it one item. The presenter should not assemble a uri, a byte count and a folder item from loose values, so I am adding a small SpaceSaverItem model with uri, bytesSaved and folderItem. The presenter then wraps it into a SpaceSaverUriResults of single-element lists, using the item's bytesSaved as the total. A separate deletion path would duplicate the confirmation and result handling, so I am reusing the existing run.

The caller is probably the shrinked-video UI, which still needs wiring to call deleteSelectedItemsFromShrinkedVideo. I also still need to check that startSpaceSaver's failure handling, such as the backup-in-progress case, behaves sensibly for one file. A test should confirm that startSpaceSaver receives exactly one uri, one folder item and the item's byte count.